When every value in the line chart is negative or zero, the vertical axis comes out wrong: the top of the grid sits below zero, so the row labelled 0 is missing or falls outside the grid. The chart should keep the zero row inside the grid for such data.

`getMaxValue` starts from `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So for all-negative input it returns that tiny positive number instead of the real maximum. I start it from `-Float.MAX_VALUE` instead.

The top-label rounding has a second problem. When the maximum is not positive, the else branch decrements `maxValue1` before the loop moves it to a multiple of `stepChartsY`. That pushes the top label away from zero in the negative direction, so the grid never reaches 0. Tweaking the decrement would still leave the label depending on the data. It is clearer to pin it down: use 0 when the maximum is negative and one step (`stepChartsY`) when it is exactly zero. Both are already multiples of the step, so the loop leaves them alone.

Positive maxima keep the old path. That includes whole numbers, which still bump up by one before rounding. Tests should cover all-negative values, all-zero values and mixed data, and check that the top label is 0 or one step.